The invitation-sharing screen no longer builds against the current dependency-injection setup. The application now exposes its component under a different field name and type, and the screen still uses the old ones and Android's main-thread scheduler directly. It should inject its members and deliver the invitation link on the main thread through the project's current equivalents, so opening the screen works as before.

Right now `onCreate` casts the application's `appComponent` to `app.di2.AppComponent` and calls `shareInvitationActivityInjector.injectMembers(this)`. The link request subscribes on `RxSchedulers.io()` and observes on `AndroidSchedulers.mainThread()`, because `linkConsumer` updates views. The other activities are moving from `appComponent` to `component`, so the old access path breaks here too. I read `component` and cast it to `di.ApplicationComponent`, and I keep the injector name `shareInvitationActivityInjector`. Some sibling screens cast to a different `AppComponent` type, so I still need to check that `ApplicationComponent` really exposes this injector under that name and that the cast matches the runtime type of `component`. If the cast doesn't match, the app will only fail when the cast runs.

For the observe step I switch to `MainThreadSchedulers.mainThread()` instead of Android's scheduler. This keeps delivery on the main thread and puts scheduler choice behind a project type. The io subscription, the `Mappers.INVITATION_LINK` mapping and both consumers stay as they are. I also drop the `javax.inject.Inject` import; a compile will confirm nothing in the file still needs it. A test should check two things: injection happens before anything reads `presenter`, and both `linkConsumer` and `linkErrorConsumer` receive their results on the scheduler returned by `MainThreadSchedulers.mainThread()`.